The SDK's shared helpers are scattered: SdkUtils is imported from several different packages, and resource lookup and the global context sit under older names. Point every caller, including SdkCore's real-name prompt, at the one consolidated SdkUtils and resource helper, so the module builds against a single location.

SdkCore imports SdkUtils from common.util. When a login comes back with ageStatus equal to 0, it builds the real-name message through ResourceProxy.getStringResId, shows a toast and starts RealNameActivity. Other files import SdkUtils from sdk.common.core.util, sdk.base.common.util, app.ui.core.util and more, and some still call GameSdkManager.getContext(). The utilities are being gathered into one place: SdkUtils in app.net.ssl, and resource lookup in ProxyUtils under app.sdk.bootstrap. ProxyUtils keeps getStringResId and getString with the same names, so callers only need a new receiver, not a new call shape.

Here that means changing the SdkUtils import and swapping ResourceProxy for ProxyUtils in the real-name branch. The logic stays the same: same string key, same toast, same intent extra. I'm not adding aliases at the old locations, because they would leave two copies to drift apart. Across the project, every reference to the old SdkUtils packages, ResourceProxy and GameSdkManager still needs a search so that nothing refers to a moved class. A successful compile is the main check. A test could confirm that a login with ageStatus 0 still shows the real-name string and launches RealNameActivity.